The search screen fires its "dark_status" notification on resume through an unclear import (`wg.c`) and the cryptic calls `c.b().e(...)`. It should post the event through the standard EventBus API, the same way other screens do, so the code is readable and stays consistent with the rest of the app.

SearchFragment's onResume calls super.onResume() and then `c.b().e("dark_status")` through the import `wg.c`. It is unclear what that class is. The intent is still plain: post a "dark_status" string on the event bus whenever the screen comes back, so subscribers can update the status bar styling. UserAccountFragment and VideoListFragment are moving to `EventBus.getDefault().post("dark_status")` with an `org.greenrobot.eventbus.EventBus` import, so I'll do the same here.

I could keep a local wrapper around the opaque call. That would preserve the unclear dependency, though, and calling EventBus directly matches the other screens. The payload string and the super call stay exactly the same, so subscribers keep receiving the same event. I'm also adding a companion `DEFAULT_INDEX = 0` constant for the fragment. A test should confirm that resuming SearchFragment posts "dark_status" exactly once on the default bus.